Some names in the frame decoding code say the wrong thing. In the block decoder, the header bits that choose the quantiser tier are held in a variable named `id`. Elsewhere, a pixel loop calls its high byte `lo`. The names should match what the values are, so the code can be reviewed without confusion. Decoded output must not change.

For each block, `CuBlockDecoder` reads the top two bits of the header byte and stores them in `id`. It then uses that value to look up `frame.tierQ`, which gives the base quantiser. The comment already says these bits pick the tier, so `id` adds nothing and reads as if it were a block or coefficient identifier. I will rename it to `tier` and change only the `tierQ` lookup that uses it. I could pull the bit extraction out into a helper or named constants, but that is more churn than a one-variable name needs. The masking still gives 0..3, so the indexing and its comment stay valid.

The RGB565 loop in `CuDecoder` has the same problem. The first byte is shifted left by 8 into a variable named `lo`, which contradicts its own comment. I will swap the names so `hi` holds the shifted byte. The OR of the two parts gives the same value either way, so the channels do not change. A test should decode a known frame and pin the pixels, including a byte pair with a distinct high byte. It should also check that a header with top bits 3 uses `tierQ[3]`.